The booking order-tracking binding and the form entry bindings still type their observable view-model properties as ObservableValue from the unnamed package. The view models and the rest of the data-binding layer are moving to the standard AndroidX observable field type. While these binding classes keep the old type, their casts, change handlers and local reads no longer match what getLastUpdated, getDescription, getColor and the form getInput and error-message getters return. The bindings should work against the AndroidX type, so the tracking status text, last-updated text and colour keep refreshing as before.

Right now the tracking binding imports ObservableValue from the unnamed package and uses it everywhere it touches the view model's observables. There are three. In onFieldChange, local field ids 0, 1 and 2 cast the incoming object to ObservableValue of String, CharSequence and Integer, then call onChangeViewModelLastUpdated, onChangeViewModelDescription and onChangeViewModelColor. Each handler sets its dirty bit only when fieldId is 0: 0x2 for description, 0x4 for color, and probably 0x1 for lastUpdated, judging by the 0x19 mask comment. Any other fieldId returns false. In executeBindings, under masks 0x19, 0x1a and 0x1c, the code reads each observable from the view model, registers it with updateRegistration under the matching slot, and calls get().

The need comes from the types changing underneath. The view model getters are moving to androidx.databinding.ObservableField, and the sibling form bindings (password entry, string entry, multi-choice) are being moved the same way. Once getLastUpdated returns ObservableField, assigning it to an ObservableValue local no longer compiles, and the casts in onFieldChange would not match what updateRegistration actually hands back.

I'm doing a straight type swap. The import becomes androidx.databinding.ObservableField, and every ObservableValue mention in the casts, the handler parameters and the executeBindings locals becomes ObservableField with the same type argument. I considered keeping ObservableValue as a thin alias or adapter over ObservableField, but that adds a layer only these generated-style classes would use. It also breaks the consistency the other bindings are moving to. The file's other unnamed imports, TextViewBindingAdapter and DataBindingComponent, stay as they are. The password and string entry bindings keep TextViewBindingAdapter too, and the form bindings' InverseBindingListener import also moves to AndroidX. This file never uses InverseBindingListener, so there is nothing to move here.

The logic itself shouldn't change at all. Slot numbers, dirty-flag bits, the masks and the fieldId == 0 checks all stay identical. ObservableField.get() returns null when unset, the same null handling the code already does. One thing to check is that updateRegistration accepts an ObservableField, which the AndroidX base binding class should. Another is whether the old ObservableValue notified change listeners with fieldId 0 for a whole-value change, as ObservableField does. If it used other ids, these handlers would have quietly ignored updates before. The description is typed CharSequence and the colour is a boxed Integer. Both are fine as ObservableField type arguments, and a null colour would still flow through as null from get(), as before.

Beyond this file, the booking tracking view model's getLastUpdated, getDescription and getColor must return ObservableField with these exact type arguments. The form element classes need their getInput and error-message getters changed to match. There are probably other bindings and view models that still reference ObservableValue, and those need a search. Once nothing refers to it, the old class can likely be removed.

For tests, I want to bind a tracking view model and set each of lastUpdated, description and color through ObservableField.set. Then after executePendingBindings I'd check that the text views and status colour update. I'd also check that replacing the view model re-registers all three slots, and that a null view model leaves the views at null text without crashing.